Across the UI code, the text style read from the typography theme gets declared under more than one type name. Some places use the unclear e2.j0_2 type. Others import a short ui.text.TextStyle. None of them consistently use the real Compose type, androidx.compose.ui.text.TextStyle. The app info card, which shows the package name, minimum SDK, ABI and app type, is one of the places still using e2.j0_2. I want every typography-derived text style typed as the standard Compose TextStyle. The code should then be readable and agree with itself, and it should build against the actual Compose API. What is rendered must not change.

In the app info card, each label row reads a typography object from the composer with themeComposer.k(typographyKey), or themeComposer.k(typographyKey2) for the app type row, casts it to d4_2, and takes a field. The package name, minimum SDK and ABI rows take field o, and the app type row takes field l. The result goes into a local declared as e2.j0_2 and is passed straight to a4_2.b as the text style argument. The name e2.j0_2 says nothing about what the value is. Meanwhile, sibling files import ui.text.TextStyle for the same concept. So the type of one value has drifted into several spellings. That hurts readability, and it probably hurts compilation too wherever these names don't resolve to the same class.

The fix I'm choosing is to declare these locals with the fully qualified androidx.compose.ui.text.TextStyle. Other files already import TextStyle and only need their import switched from ui.text.TextStyle to androidx.compose.ui.text.TextStyle. This file never imports it, so I'll write the qualified name inline at the four declarations: textStyle, textStyle2, textStyle3 and typeStyle. That keeps the edit local and avoids touching an import block I'd otherwise have to review. An alternative would be keeping e2.j0_2 and aliasing it, but that just preserves the confusion.

The values themselves stay exactly as they are. The same fields o and l, the same a4_2.b calls, colour arguments, flags and bitmasks, and the null fallbacks for minimum SDK and app type all remain. The change is only sound if the d4_2 fields really are declared as androidx.compose.ui.text.TextStyle. I still need to check that, along with the text-style parameter type of a4_2.b. If either is still typed e2.j0_2, the compiler will reject these assignments, and d4_2 or a4_2 would need updating too. The same replacement is needed in the other callers: the search bar, comment reply, app detail content and app type label, plus any remaining imports of ui.text.TextStyle.

There's no behaviour to assert beyond compilation. The main check is that the project builds with no remaining references to e2.j0_2 or ui.text.TextStyle. A UI test, or a screenshot test if the project has one, could confirm that the four label rows still render with their prior styles: "包名", "最小SDK", "ABI" and the app type text.